Several Robolectric tests each register a fake camera app by hand so that the screen's take-photo intent resolves. PostEditTest and AvatarTest both carry the same six lines of ResolveInfo setup, along with their own imports. We want this camera stub defined once in the shared test helpers, so every camera test sets it up the same way and stays short.

Right now PostEditTest and AvatarTest each build a ResolveInfo with an ActivityInfo named "Camera" and an ApplicationInfo with package "camera". They then register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. Without that registration the take-photo click probably finds no camera, so getNextStartedActivityForResult gives nothing useful. The copied blocks already match exactly, which makes them easy to merge, but they will drift if a third test copies them again.

The Social helper class already holds shared steps such as pick and jpeg. So I'm adding a static installCamera(Activity) there, with the same fields and the same intent, and moving the content.pm and MediaStore imports into it. Both tests call it right before the take-photo click. They drop the imports they no longer use: ResolveInfo, ActivityInfo and ApplicationInfo in both, and MediaStore in AvatarTest, since PostEditTest still reads EXTRA_OUTPUT. Behaviour shouldn't change, so the existing capture assertions in both tests are the check: the capture intent must still be started after the click.